The shared WebView helper in com.melritec.common.webview is now named UrlTracker, and WebViewHelper is going away. The key-financial container view still calls the old name, so it will not compile. It needs to use UrlTracker with its web view setup unchanged.

During setup, ContainerKeyFinancialView calls WebViewHelper.initWebSettings on binding.webView. It then calls WebViewHelper.registerJsApi with an LBJsApi built from the web view and AppContextHolder.get(). The comment there says settings go on before the JS bridge, and both before any page loads. Only the receiver of these two calls changes, so I keep that order and the arguments as they are. UrlTracker probably has the same method names and signatures, but I still need to check that initWebSettings and registerJsApi exist on it.

I could keep a deprecated WebViewHelper that forwards to the new class. I would rather point every caller at UrlTracker directly so there is one name, and the same switch is going on in other modules. Those modules include the financial, stock-detail, topic-article and event screens, the dialogs, and other callers still to be found. To check the result, every module must build with no remaining WebViewHelper references. This view should still set up its web view and register the JS API before content loads.